Under the Robolectric tests, bringing an activity to the foreground never reaches AppOpenManager's onStart. The app-wide lifecycle the ads code relies on never starts, so app-open ad behaviour cannot be tested. The test application should start up the way a real device does.

ListedVideosApp stands in for a device with storage granted. In onCreate it sets up MediaProvider under the "media" authority, then lists the files of folder into MediaStore (none if folder is null) before VideoPlayerApp starts. It installs nothing else. On a device, the ProcessLifecycleOwnerInitializer provider declared in the manifest starts ProcessLifecycleOwner before Application.onCreate runs. Here that probably never happens, so ProcessLifecycleOwner never moves to STARTED and any observer AppOpenManager registers on it is never called.

I'll install ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider as the first step of onCreate. That puts it ahead of MediaProvider and ahead of whatever VideoPlayerApp registers, which matches the order on a device. ProcessLifecycleOwner's own init is not public, so installing the manifest's provider is the cleaner route. I'll update the class comment to say so.

The test classes that named ListedVideosApp in @Config drop that annotation. The test application probably needs to be set project-wide, for example in robolectric.properties, and I need to check that. AppOpenManagerTest should pin down that no onStart log exists before an activity is built and exactly one exists after PermissionActivity is set up.